Two tests in the graphic font panel test class each open the font panel's 样式 tab by hand. Each one sets the font state, waits, finds the panel fragment by tag, clicks the 样式 tab in the strip, waits again and picks out the page that is visible. The two copies are line for line the same. The explaining comment about why the state is set directly sits on only one of them. This should be written once so the tests read as their actual point, and so a change to how the tab opens has only one place to fix.

Right now both tests, the one about text and stroke colours reaching the picked text layer and the typeface one, run the same seven-step sequence after picking a target. They call editor.changeState(FontState("样式")) and idle. They look up "frag_font_tag" as a FontSettingFragment and walk panel.binding.tabStrip.container to find the CommonTabItem whose text is "样式", then performClick and idle again. Last, they scan panel.binding.container for the first child with visibility VISIBLE. The comment explaining why the state is forced directly appears only in the first test. The style button shows the panel outside FontState, and there its tabs open no page. The second test carries no such explanation. That is how copies drift.

I'll pull this into a private helper in the test class that takes the GraphicEditActivity and returns the visible View. The helper's doc comment says what it produces, and the explaining comment moves inside it so both call sites get it. I want the helper to take only the editor. The target selection before it differs between the tests: one calls curtain.selectTarget(title) directly, and the other waits for a laid-out StrokeTextView first. So picking the layer stays at the call site, and the helper covers only "panel open on the picked layer, style tab tapped". The step after it differs too. One reads R.id.rvColor through laidOut, the other R.id.rvTypeface through its adapter. So returning the page and nothing more is the right cut. I could also fold the selection into the helper, but that would bury the difference that each test exists to show.

The behaviour has to stay exactly the same. Same idle points, same first() lookups, so if the tab or visible page is missing, the test still fails with a NoSuchElementException from the same place. No new waits or assertions get added. The same kind of tidy-up is happening in the document view model test, where the material-tapping setup moves into a shared call. This fits that pattern, but nothing here depends on it.

No new test is needed. The two existing tests are the check. They should still pass unchanged, and in particular the colours must still reach the layer and the typeface list must still fill in, which shows the helper returns the same visible page as before.